The shop list has two gaps. When a request for a category's shops fails on the network, the user should see the same "no network" panel used for an empty list, and the loading dialog should close instead of spinning forever. On the favourites screen, the grid view should show the same favourites as the list, and tapping a grid tile should open that shop.

Today the list screen handles an empty reply by showing pnlNoNet. It probably treats a request that errors out differently, so the loading dialog may stay up and the panel never appears. I want the failure path to run the same teardown as the empty case. That means hiding the progress dialog and showing pnlNoNet, rather than adding a separate error view, because users already know that panel. I will make the test stop the fake server after the empty-list visit, open category "1", wait for pnlNoNet, and then check that ShadowDialog.getLatestDialog() is no longer showing. The other test classes are adding similar network-failure checks, so this stays consistent with them.

For favourites, the test only goes through the list rv today. I want btnView to switch to rv2. Its first tile's lblGridEsm should match the first list row ("لبخند"), and pnlNoting should stay hidden. Tapping the second tile should open actpro and leave ProCode at "1", as the list row did. That pins down that the grid holds the same items in the same order, not a stale or empty copy.